The helper that hands a fling's velocity to a stretched edge is called `delta`, and its first parameter is called `distance`, though it receives a velocity. Inside the function that parameter also clashes with the edge's own `distance`. The function and parameter should be named for what they do and take, so callers and readers aren't misled.

Today `EdgeEffect.delta(distance, viewSize, density)` works out the current stretch from `this.distance * viewSize` on S and later, and 0 otherwise. It then asks `splineBasedDecay` how far a fling at the given value would travel. If that is within the stretch, it calls `onAbsorb` and returns the value. So the argument is plainly a velocity. Every caller in `applyFling` passes `velocity.x` or `velocity.y` (negated for the right and bottom edges) as `distance =`. The body also has to write `this.distance` to tell the parameter from the edge's property. I'll rename the function to `absorbFling` and the parameter to `velocity`. That also keeps the plain `this.distance` reading unambiguous.

Behaviour stays the same: the same checks, the same return value, the same `onAbsorb` call. Because callers use named arguments, each call in `applyFling` must change to `absorbFling(velocity = ...)`. The signs stay as they are. The file's header comment and the example in the `applyFling` doc, which mention `delta`, need updating too. Any other callers still need a look. A test could pin that a small fling against a stretched edge returns the full velocity and a large one returns 0.